Several test classes reach a text node's laid-out text through the same long chain: find the node, pull its GetTextLayoutResult semantics action, invoke it into a list and take the single result. One class even keeps a private helper for it. The chain repeats across the suite, which makes it noisy and easy to get subtly wrong. Every test should be able to ask the shared screen driver for a node's text layout in one readable call.

Today MediaTest gets the chat field's hint layout by building an ArrayList<TextLayoutResult>, looking up the node with screen.find, indexing its config by SemanticsActions.GetTextLayoutResult, invoking the action and calling single(). CommandsTest repeats the chain to check the Arabic reply's paragraph direction, and AppBuilderActivityTest repeats it for the error colour. ToolScreensTest already wraps it in a private ScreenDriver.layoutOf extension, but no other class can use that. I'm moving that helper into ScreenDriver as a public layoutOf(text) method, with the same body and the same doc comment, and adding the TextLayoutResult import there.

Making it a member, and not a shared extension file, fits how tests already call find and texts on the driver. It keeps the existing behaviour: the !! on a missing node, the !! on a missing action, and single() failing if the action returns anything other than exactly one result. Each caller then drops its SemanticsActions and TextLayoutResult imports. MediaTest keeps SemanticsProperties because it is still used there. The tests' own assertions, such as the hint breaking only at spaces, RTL direction and a reddish colour, stay as they are and are enough to show the helper still works.